Helper classes sit in inconsistently named packages such as CustomView and Utils, and screen-unit conversion goes through DensityUtil under varying method names. The activity should compile against the reorganized widget and utils packages and use ScreenUtils for dp-to-pixel conversion, like the other screens.

Right now AnswerQuestionActivity imports CustomViewPager from the CustomView package and DensityUtil from Utils. It calls DensityUtil.dip2px with 15 dp inside the getIntrinsicWidth override of the divider drawable on titleContainer. HomeFragment reaches the same conversion through DensityUtil.dpToPx, so even the method name is not consistent. Those classes are moving into the lowercase widget and utils packages, and the density helper becomes ScreenUtils. This activity therefore has to point its imports at the new locations. The divider call should also use ScreenUtils.dpToPx with the same context and the same 15, which keeps the divider width unchanged.

Keeping a forwarding DensityUtil shim would leave two names for one helper, so I would rather update each caller. MyRimPagerAdapter and R stay where they are. I still need to check that ScreenUtils.dpToPx accepts an int and returns an int. A build plus a visual check of the indicator spacing would confirm nothing shifted.